The serializer for the page color result (ok, pageColor, error) writes its nullable fields through a cryptic single-letter encoder call, `q`. A reader cannot tell what it does. The calls should name what they do, like the other serializers being cleaned up, so the write path is easy to follow and check.

In its serialize method, PageColorResultSerializer handles each of the three nullable fields the same way. It checks `shouldEncodeElementDefault` for the element index or whether the field is non-null, and if so calls `cVarA.q` with the descriptor, the index, a serializer from U8 and the value. `q` takes a nullable value with an element serializer, so it is the nullable-serializable-element encode. I am renaming each call to `encodeNullableSerializableElement` and keeping the arguments and order exactly as they are. This matches how other serializers now call `encodeStringElement`, `encodeIntElement` and `encodeBooleanElement`. The comment above still calls the default check `cVarA.B(serialDescriptor)` and probably should be updated too.

The change only clarifies names and should not alter behaviour. The skip-if-null-unless-default rule stays, index 0 still uses `U8.g_2.a`, and indices 1 and 2 use `U8.s0_2.a`. The encoder interface already declares the renamed method, so only any other callers of `q` need a look. A test should round-trip a PageColorResult with some fields null and confirm the nulls are left out unless defaults are encoded.